The cancellation flow and several adapters, fragments and listeners set view visibility with bare integers, 0 and 8. A reader has to know the Android values, or trust a nearby comment, to tell shown from hidden. In places the code carries comments whose only job is to explain the numbers. This makes the refund-section logic in the cancellation bottom sheet harder to review and easy to get wrong when a branch is edited. The visibility calls should read as shown or gone at a glance, with behaviour left exactly as it is today.

The refund visibility observer decides which parts of the cancellation sheet to show. If the boolean is false, it shows the action button. If it is true, it reads the view model's refund details. When there is a refund, it shows the payment details root. It shows or hides the loyalty points row depending on whether the loyalty refund points are non-zero. It hides the cash row when the cash refund amount equals 0.0 and shows it otherwise. When there is no refund, it clears the payment selection, hides the payment details and shows the action button. Afterwards, in the path that holds the refund check, the booking loyalty layout is shown if the booking loyalty points are non-zero. In the remaining branch the action button is shown. Every one of these calls passes 0 or 8 to setVisibility.

The behaviour is not broken. What hurts is how it reads. In a method this long, with numbered bindings and repeated null checks, telling 0 from 8 at each step takes real effort. One slip during an edit would flip a row from visible to gone, and nothing would catch it at compile time. Other classes already show the cost: the vouchers adapter and the upcoming booking adapter carry comments that exist only to translate 8 into GONE and 0 into VISIBLE.

My plan is to use the platform's named constants, View.VISIBLE and View.GONE, which have exactly the values 0 and 8. The semantics cannot change. I need to add the android.view.View import in this file. I also considered a small helper such as a show/hide extension. That would add a new API and would fit poorly with the Java-style Lambda classes here, so the direct constant is the smallest and clearest option. Constructions like Double.valueOf(...).equals(Double.valueOf(0.0d)) look odd, but I am leaving them alone; this work is about visibility values only.

The same substitution applies to the siblings that bind the same dialog: the refund success handler, the cancel reasons observer and the show-section handler. It also applies to the vouchers adapter, the upcoming booking adapter, the click toggle listener, the notification buffer fragment and the promo view holder. Each one that lacks the import gets android.view.View. Some files already reference View, for example ClickToggleListener implements View.OnClickListener, and those should need no new import, but I'll confirm that when compiling. The explanatory comments about 0 and 8 become redundant. I can remove or reword them, but it isn't required. A project-wide search for setVisibility with numeric literals should find any remaining cases, probably in further files beyond these.

INVISIBLE (4) does not appear in the calls I'm touching. I must map each literal exactly, 0 to VISIBLE and 8 to GONE, and never swap GONE for INVISIBLE, because that would change layout. The ordering of the binding null checks stays as is, so a null binding still throws at the same point.

For tests, the existing observer behaviour is what to pin. A false flag should make the action button visible. With a refund, zero loyalty points should leave the loyalty row gone, and a zero cash refund should leave the cash row gone. Non-zero values should make those rows visible. Without a refund, the payment details should be gone and the button visible. Asserting on view.getVisibility() against the named constants in a Robolectric or instrumented test guards against a mis-mapped literal.